When deleting a task fails at the request level (network or server error), the progress dialog stays open and the user gets no feedback. The dialog should close and a generic error message should appear, as it does for other failures, so the screen never hangs.

Today `DeleteTaskCallback.onError` is empty. Only `onSuccess` calls `UiHelper.dismissDialog(dialog)`, and its comment even states that onError leaves the dialog open. So when the request itself fails, the spinner sits there forever and the user is never told anything. The fix belongs in `onError`: dismiss the dialog first, then show a snackbar with `ResourceIds.defaultErrorMessage`, resolved through `view.context.resources` and anchored on `view.parent as View`. I'm probably matching how other failure paths in this callback report errors, but the anchor choice still needs a check against the rest of the class. I'm ignoring `errorLog` for the user-facing text on purpose, because raw error details aren't meant for the message. The comment in `onSuccess` has to change so it says onError closes the dialog too.

A test should call `onError` with any string and then check two things: the dialog is dismissed, and the snackbar is shown with the default error message. One edge case is the cast of `view.parent` to `View`. If the view is detached, the parent may be null, so that cast is worth a look.